The shared static drawing state on AppActivity has misleading names. `cls` holds a Paint and `text` holds a Typeface, so anyone reading the rendering code has to look up what they are. Give them names that say what they hold, and keep the drawing behaviour exactly as it is.

AppActivity exposes a static Paint called `cls` and a static Typeface called `text`. Both are set in onCreate and read from other classes. In ApplicationView.render the current screen's label is drawn by setting color, typeface, text size and alignment on `AppActivity.cls` with `AppActivity.text`. Both names read as something else, a class and a string. I am renaming them to `paint` and `typeface`. This is a straight rename with no wrapper or accessor, because the class comment says the state is static on purpose so game classes can reach it without an activity reference.

Every reference has to move together. That means the field declarations, the onCreate setup (which, oddly, calls setAntiAlias and setFilterBitmap twice), the class comment, render, and the AppActivityTest assertions. The test should keep checking that the typeface is non-null, that the paint is anti-aliased, and that `ctx` is the activity. Other game classes probably read these fields too, so I'll search the project for any remaining uses.